The wrap-up feature imports `emptyImmutableSet` under aliases that hide what it returns. The view model and the dispositions picker alias it as `emptySet`, which shadows Kotlin's standard function. The scaffold aliases it as `emptyList`, even though the values are `ImmutableSet`s. Readers can easily misread which collection type they get. Call sites should use the real name so the code means what it says.

In `WrapUpViewModel`, `emptyImmutableSet` is imported as `emptySet`. It then serves as the initial value for `parentDispositionsFlow` in `stateIn`, and for the `availableDispositionsState` and `selectedDispositionsState` `MutableStateFlow`s. The call sites read like the stdlib `emptySet()`, but they return our `ImmutableSet`. The aliasing is confusing rather than broken. The compose files have the same issue: `DispositionsPicker` uses the `emptySet` alias, and `WrapUpScaffold` uses an `emptyList` alias for `ImmutableSet` defaults, which is plainly misleading.

I'll drop the `as` clauses and call `emptyImmutableSet()` directly everywhere. I could rename the helper to something shorter instead, but that touches the core util and every other consumer, and the real name is already descriptive. Behaviour doesn't change: the same function is called, and the types are the same `ImmutableSet<Disposition>` and `ImmutableSet<Disposition.Parent>`. Once the alias is gone, any lingering plain `emptySet()` in these files would resolve to the stdlib and fail to type-check. So the compiler will catch anything I miss, and other wrap-up files probably deserve a grep for the same aliases. No new test is needed; existing view model tests covering initial empty state should keep passing.